The Hilt base class for the transcript activity builds its default ViewModel factory through a call on `com.yalantis.ucrop.R$layout`, an image-cropping library's resource class. Why that works is unclear. The activity should get its default factory from Hilt's own activity-level ViewModel factory support, so injected ViewModels resolve through Hilt.

Right now `getDefaultViewModelProviderFactory` in `Hilt_TranscriptActivity` returns `R$layout.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, and `R$layout` is imported from `com.yalantis.ucrop`. It is unclear why a resource class would expose a factory method. Relying on it ties Hilt's ViewModel wiring to an unrelated library. Hilt ships `DefaultViewModelFactories.getActivityFactory`, which takes the same two arguments: the activity and the delegate factory from super. I will switch the import to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and call that. The arguments stay exactly as they are. The component manager and other imports stay as they are.

The same pattern shows up in the Hilt fragment base classes. They need `DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions.checkState`. They also need the nested `ViewComponentManager.FragmentContextWrapper` instead of the `$` form. Any other generated Hilt classes still importing `R$layout` need a look too. A test should confirm that a Hilt-injected ViewModel requested in this activity through the default factory is created. Non-Hilt ViewModels should still fall back to the super factory.